The AdMob adapters disagree on how they detect test mode and how they flag a paid event after the floor check. The banner adapter is one of them. All adapters should use the same test-mode source and the same paid-event flag, so that test units and floor-adjusted revenue reports behave the same for every ad format.

Today the banner adapter's loadWithParams calls AdUtils.isTestMode(getContext()) to decide whether to replace adId with the fixed test unit. In the paid-event handling, it marks the AdPaid with setFromFloor(true) in the branch where it compares the rounded paid value against ecpm. The other adapters pass getAdConfig(), getAdType() or getContext() to isTestMode. They also each use a different flag setter: setUseFloor, setHasFloor or setFromFloor. The rewarded-interstitial adapter already calls setSent(true). Because of this spread, one test switch and one downstream flag are probably read through several paths.

I will move every adapter to AdUtils.isTestMode(getPriority()) and adPaid.setSent(true), matching the setSent call that already exists. I am not adding more overloads, because a single signature keeps one source of truth. The banner keeps the same control flow: the test unit in test mode, adId otherwise, and the cache update only when the price segment differs. I still need to check that nothing else reads setFromFloor or the other old flags. A test should pin down two things: the banner's adUnitId equals the fixed test unit when test mode is on, and a paid event inside the floor branch ends up marked as sent.